The news tabs on the home page fire network requests and keep going when those tabs are removed. If a reply, success or failure, arrives after the tab's fragment is gone, handling it should not crash or throw. The app must tolerate a user leaving the page while the news list is still loading.

Each NewsItemFragment loads its list through constructUnitData. The reply handler then fills the adapter and updates the loadService state. It probably also touches the fragment's view or refresh layout, for example through requireView or the SmartRefreshLayout. Once the fragment has been removed, those view lookups fail. A late reply therefore crashes the app instead of being quietly absorbed. The fix is to guard the view-dependent part of the reply handling so it is skipped when the fragment no longer has a view. The adapter data and the loadService callback state can still be recorded. I prefer this to cancelling requests on removal, because cancellation would need hooks in every caller and still race with replies already queued. I still need to check every callback path, both success and failure, for other view accesses.

The test should cover both outcomes after removal. For success, clear the first tab's adapter, reload, remove the fragment, and expect the adapter to end with 5 items. For failure, point the server at an unreachable address on port 9, reload the second tab, remove the fragment, and expect TimeoutCallback to be the current callback. Both fragments are removed in a single commitNow, and the test then waits for both conditions without any crash.